The game-state fields and accessors have names that don't match what they hold, and the game scene code is hard to read because of it. "rank" is really the life count. "lives" is really the combo bonus. "timer" is the stage points shown on the HUD. "tally" and "slotValues" are the selected weapon and its ammo. "initialSeed" is the swipe rotation span. "isInGame" means arcade mode, and the "pending reset" flags mean a story or arcade save exists. I want the names to say what the values are, with no change in behaviour, so the next person can follow the life, scoring and save logic.

Today the game scene reads GameData.rank to decide whether the round continues. onLifeLost decrements rank. retryLevel and startNewRunAction set rank back to 3, and the unlimited-life cheat pins it at 3. So rank is plainly the number of lives. Meanwhile GameData.getLives/addLives/setLives hold a value that addScore builds up at multiplier levels 2 and up, with tier bonuses of 25, 50, 100 or 250, and that is banked when the countdown expires. That is a combo bonus, not lives. getTimer/addTimer/setTimer hold what level 1 scoring feeds into and what the HUD draws in large type at the top left. Those are the stage points. The existing comments already have to explain these mismatches ("the lives total is banked… passes through the level 1 branch"), which tells me the names are the problem.

The other misnamed pieces follow the same pattern. tally indexes slots and slotImages and is cycled by cycleSlot, so it is the selected weapon. slotValues[tally] is decremented by each action in performAction and topped up to 4 by the unlimited-ammo cheat, so it is ammo. initialSeed scales swipeOffset/350 into swipeAngle in computeSwipeAngle, so it is a rotation span, not a seed. isInGame gates the continue screen (state 6) and the map unlock check. The test says "story progress goes to save A, arcade progress to save B", so it really means arcade mode. resetPending and pendingReset2 are raised in startNewRunAction depending on the mode, so they are the story-saved and arcade-saved flags.

I am choosing a pure rename over any restructuring, such as splitting score state into its own class. The goal is readability with zero behavioural risk. Every comparison, constant and branch in GameScene stays as it is: lives > 0 to continue, credits > 0 && !isArcade() for state 6, the 1000 ms lockout when ammo empties, and the configBytes[weapon*4+3] icon cap. I am also fixing comments that described the old confusion. The countdown comment now just says the combo bonus is banked into stage points because level resets to 1 first. The onLifeLost doc keeps the note that lives aren't clamped, so below 0 only the flash and vibration happen.

One subtle case is the rename collision. The old private lives field becomes comboBonus at the same time as the public rank becomes lives. Every old use of getLives/setLives/addLives must move to the combo-bonus accessors before rank takes the name lives. If I miss one, it compiles fine and silently swaps meanings. The countdown expiry path, addScore(getLives()) then setLives(0), is exactly where that would bite. I also need to double-check that finishing the game now clears points via setPoints(0) rather than anything else.

Beyond this file, GameData itself needs the field and accessor renames, including the saved/saved2 mirrors (savedRank → savedLives, savedSlots → savedAmmo, the time fields). Game's console level jump and its post-load level-select check use setRank and isInGame. The existing GameDataTest references endGame/startGame, backupLive/restoreLive, toggleFlip and friends, so those calls must move to the new names. Other callers of these members probably exist elsewhere and still need a look.

For tests, the save round-trip should pin down behaviour, not names. Write story values to save A and arcade values to save B: stage, phase, points, ammo[2], lives. Reload them and assert each comes back per slot, with isArcade true after restoring B. Another test should check that addScore at level 1 increases points while higher levels add to the combo bonus with the tier increment, and that losing lives down to 0 ends the round.